On the product screen, tapping a feature the store's plan doesn't include (the product subtitle or the product ribbon) does not open the plan-upgrade offer for that feature. It should open the upgrade dialog describing that specific feature, so merchants learn what upgrading would unlock.

Today ProductDisplayFragment answers ProductFeedback.ShowDialogEvent by calling dialogService.show(requireActivity()) and DismissEvent by calling dialogService.dismiss(requireActivity()). Neither call says which feature is locked, so no feature-specific upgrade prompt can appear. I want the dialog manager to expose a single showUpgradeDialog(activity, UpgradeDialogInfo) and have UpgradeDialogs implement it, turning its static helper into an override. The fragment can then pass UpgradeDialogInfo.ProductSubtitle.instance for ShowDialogEvent and UpgradeDialogInfo.ProductRibbon.instance for DismissEvent. The DismissEvent name is unclear for what now becomes the ribbon prompt, but I'm keeping the event names and only changing what each one does. Both branches still hide the keyboard first.

The when over ProductFeedback also has to handle SubmitEvent and CancelEvent, probably so it stays exhaustive. This screen's view model doesn't send them, so they map to Unit with a comment saying so. The DialogManager binding in ProductDisplayBinding probably needs a look so it supplies UpgradeDialogs. Java callers of the old static showUpgradeDialog also need checking, since it loses @JvmStatic. A test should confirm that each event opens the upgrade dialog with the matching info.